In the property website editor, typing or pasting anywhere in the middle of the text throws the cursor to the end. When an edit pushes the text past the length limit, the wrong characters are cut. A cursor before the limit can even break the trimming. Inserting dictated speech near the limit can also place the cursor beyond the text. I want editing in place to keep the cursor where it is, and only the overflowing new input removed.

Today `onTextChanged` strips unwanted characters and calls `setText` when it finds any. It then calls `setSelection(mEtContent.length())` on every change, not only after stripping, so each keystroke in the middle of the text moves the cursor to the end. In `afterTextChanged`, an over-limit text is trimmed with `s.delete(mMaxLenth, selectionEnd)`. That only works when the cursor sits at or past the cap. With the cursor earlier, the range is reversed and the delete throws. I'll move the forced selection inside the stripping branch, where `setText` really does lose the cursor. For trimming, I'll remove the `cou - mMaxLenth` overflow characters just before `selectionEnd`, which is what was just typed or pasted.

One edge case is a cursor that sits closer to the start than the overflow count. That happens after a plain `setText`, such as the speech insertion, which probably resets the cursor to 0. In that case I treat the cursor as being at the end and cut the tail. This also keeps the delete start non-negative.

The speech path then calls `setSelection(insertIndex + onSpeechString.length())`. That can exceed the trimmed length, so I'll clamp it to `mEtContent.length()`.

Tests should check three things. A mid-text insert keeps the cursor in place. A mid-text paste over the cap removes only the pasted excess. A speech insertion that goes past the cap neither crashes nor leaves the text over the cap.